The home screen's contract uses parameter names that do not explain themselves. The model methods take cryptic strings called `fs` and `ps`, so anyone reading or calling `getTopList`, `getVoiceRoomUserRankList2` or `getVoiceRoomAllUserRankList2` has to guess what each string means. The view callbacks are named inconsistently with the ranking queries. I want the contract to use descriptive names that match the sort, range, type and room concepts the ranking requests deal with. Behaviour and signatures stay the same; only the names change, so the contract is readable without digging into the API client.

`HomeContract` declares the `HomeView` callbacks and the `HomeModel` data methods. The model methods pass `fs`, `ps`, `roomId`, `type` and `userId` straight through to the API client, as `HomeRemoteModel` shows. The two unexplained strings `fs` and `ps` are probably a sort selector and a time range. `getTopCoupleList` takes a single `fs` that acts as a type. I am renaming these to `sort`, `range` and `type`, which is what a reader needs to know. `getUserGuardianList2(userId)` and `getVoiceRoomRankList2(type)` already read well, and I leave them alone.

On `HomeView` I am renaming the callback parameters to the same vocabulary. `showScores`, `showMyRank` and `showRankItem` take `sortIndex` and `rangeIndex`. `showRankItem` and `showCoupleInfo` take a `roomId`. `showCoupleInfo` and `showTip` take a `type`, and `showError` takes a `userId`. `showRankPosition` takes an `index`. The types do not change, so every override and every positional call site still compiles.

Kotlin parameter names still matter. Overrides that keep the old names compile, but with a warning. Any caller that uses named arguments such as `fs =` or `msg =` will break. I update `HomeRemoteModel` to the new names so its overrides and the API calls stay in step. The `HomeView` implementations and any presenter code that calls these methods with named arguments still need a look. A test should confirm that each model method still forwards its arguments to the matching API call in the same order. That order is the one thing a rename like this could quietly get wrong.